In the tariff calculator, resetting a step's answers clears plain text fields but leaves the text in answer fields wrapped inside a layout, along with the value the user entered. Moving to the next step can also reuse the previous step's next-question and answer choices. Both should start fresh.

The reset loop walks the answer views of the current step and clears any that is an EditText. Some answers are built as a LinearLayout whose first child is the EditText, so the instanceof check never matches them. Their text stays on screen, and the userDefinedValue stored in currentStep.answerElements for that view's id keeps the old input. I'll add a branch for a LinearLayout whose child at index 0 is an EditText. It clears that child and sets the stored userDefinedValue to an empty string, looked up by answerView.getId(). That assumes every such layout's id is a key in answerElements, which I still need to confirm. Otherwise get() returns null and the assignment throws.

In NextButtonClick, NextQuestion and NextAnswers are fields. They are probably set only when a selected answer leads somewhere. If nothing sets them on this pass, they keep the previous step's values. Setting both to null at the start of the method makes each click work them out again from nothing. A test should check that reset empties the wrapped field and its stored value. A second test should check that a step with no follow-up does not jump to a stale question.